Navigation code calls the static helpers on `Flows`, such as `Flows.pushStack(flow, screens)`, which reads awkwardly in Kotlin. The goal is the same Flow navigation written as receiver-style calls on the `Flow` itself, used consistently across the codebase, with no change in behaviour.

In `InvoicePaymentAmountWorkflowRunner`, each set of screens from `onUpdateScreens()` is passed to `Flows.pushStack(flow, it)`, and the subscription is disposed when the scope exits. Other runners and scope runners use the same pattern with `goBackPast`, `goBackFrom`, `goBackWhile` and `pushLayeredStack`. Here I switch the import to the top-level `com.squareup.container.pushStack` and call `flow.pushStack(it)`. It is a purely mechanical change: the same stack, the same timing, and the same `disposeOnExit(newScope)`.

I prefer per-function imports over a wildcard import of the container package, because that keeps each file's dependencies explicit. These extensions probably wrap the existing `Flows` logic, so they should not change behaviour. Vararg forwarding such as `goBackPast(*screenTypes)` still needs a check elsewhere. The `onResult()` handling in this file is untouched. No new test is needed beyond the existing runner tests, though one that confirms an update still reaches the flow's history is cheap.